Screens with a camera preview cannot be exercised in our Robolectric tests. Nothing ever tells their SurfaceView that its surface exists, so the scanner never starts its preview and never decodes a frame. We want tests of the barcode and QR scanning flows. A test should be able to open a scanning screen, feed it a camera frame showing a code, and check what the app does with the result.

On a device, the system creates a SurfaceView's surface and calls surfaceCreated on every registered SurfaceHolder.Callback. Probably the scanning activities open the camera and start the preview from that callback. Under Robolectric, the shadow's FakeSurfaceHolder collects the callbacks but never calls them. So a test that shows a frame with shadowOf(camera).invokePreviewCallback reaches a camera that was never opened. In AppTestSupport I plan a public static helper. It walks a view tree recursively. For each SurfaceView it fetches the FakeSurfaceHolder and calls surfaceCreated on each of its callbacks. For each ViewGroup it descends into the children. A new scanning test can call it on an activity's decor view.

I loop over a copy of getCallbacks() because a callback may add or remove callbacks while it runs, and iterating the live list could then throw. StartSession builds activities on its own, so it also calls a copy of the walker on each new activity's decor view after setup(). Probably it cannot import the test-support helper. The tests should pin down that a QR or 1D frame, placed in the middle of a 640×480 Y plane, gets decoded and leads to the expected result screen.